When editing a school record, picking a new photo immediately sets the stored image value to the local file path on the phone, before the upload finishes. If the upload fails or never completes, saving sends that local path instead of a server URL. Separately, choosing an education level is not recorded when the education option list is empty. Both should save correct values.

In onActivityResult, the image-selection branch assigns paths.get(0) to imageUrl and then calls upload with it. imageUrl is what save sends, and getUploadViewSuccess overwrites it with the url parsed from the response. So in the window between picking and a successful response, or for good if the upload fails or the JSON parse throws, imageUrl holds a device path, and save probably sends that to the server. I could clear imageUrl on failure, but that would also drop a previously valid server url. The simpler fix is to pass the picked path straight to upload and never store it. Then imageUrl only changes when a server url comes back, and a failed upload leaves the old value. The comment in getUploadViewSuccess talks about replacing a "local path", so it needs rewording.

The education branch wraps the 博士/硕士/本科/专科 mapping in a loop over educStrInfoList that never uses the index. It repeats the same assignment once per element, and when the list is empty it skips setEducation entirely while still calling setEducationName, so the code and name disagree. I am dropping the loop so the mapping runs exactly once. Text outside the four values still keeps the previous code. Tests should check that imageUrl is unchanged after a pick whose upload fails, and that education is set with an empty educStrInfoList.